The news tab fragment carries dead weight: a static layout field that is never used, a local that only aliases the inflated view, and a dialog click handler that reads a tag into a variable it then ignores. Clean these up without changing behaviour, so the class is easier to read and lint stays quiet.

In TTabNewsNoGrid, the static field addr_panel_ext_placeholder_unused_never is declared next to the real panels, and its name suggests it is never touched. I still need to search the project to confirm nothing else references it before I drop it. In onCreateView the inflated layout goes into inflatedView and is then copied straight into view. I can assign the inflate result to view directly, and context is still taken from view afterwards. In the dialog's onClick, p_tag is read from alertDialog.getTag() and never used, so the handler can be left with an empty body.

This is purely a cleanup. Nothing observable should change: the same layout gets inflated, the same context is used, and the dialog still dismisses on click. The getTag call only has a cast, with no side effect beyond that. A test would only need to confirm the fragment still inflates and the dialog button still works.